The entity, session and base implementation validators pass bare integers (1, 2, 3, 4) as the exception-matching mode when they call the method helper's lookupMatch, matchMethodSets and exceptionsMatch. A reader has to open the helper to learn that 4 means "ignore exceptions" or that 2 means a one-directional check. One comment even says "mode 1 is MATCH_EX_EXACTLY" to explain a literal. Every call site should say which exception-matching rule it uses, and validation results must stay exactly as they are today.

In the entity validator, the calls that pair ejbCreate with home create methods, that compare the create and ejbPostCreate sets, and that look up a matching ejbPostCreate or create method all pass 4. The exception checks between ejbCreate/ejbPostCreate and the home create method pass 2, and so does the home finder lookup. The session validator passes 4 for its per-method create lookup and 3 to matchMethodSets. The base class passes 1 in isEnterpriseBeansMethod, and its comment has to explain that 1 means MATCH_EX_EXACTLY. Nothing else at these call sites explains what the numbers mean.

I am replacing each literal with a named constant on PvMethodHelper: MATCH_EX_EXACTLY for 1, MATCH_EX_LTR for 2, MATCH_EX_RTL for 3, and MATCH_EX_NONE for 4. I am not switching to an enum or to separate boolean flags, because either one would change the signatures of lookupMatch, matchMethodSets and exceptionsMatch and every caller. Constants keep the int parameter and the call shape as they are. This is meant to be a pure readability change, so the values have to be exactly 1, 2, 3 and 4. I still need to check that the constants exist in PvMethodHelper with those values, and that the helper's own switch or comparisons agree with them. If the helper compares against literals inside, I should move it to the constants as well so the two cannot drift apart.

The direction names need care. At the entity exceptionsMatch calls, the bean method (ejbCreate or ejbPostCreate) is on the left and the home create method is on the right, and they use 2 (LTR). The session set comparison puts the home methods first and uses 3 (RTL). I am keeping each mode exactly as it is and not trying to make them consistent, because that would change behaviour. With the literal gone, the comment in isEnterpriseBeansMethod no longer needs "mode 1 is" and can simply name the rule. Other files that call these helpers with literals probably exist, and I should search for them so the cleanup is complete.

A test should fix the four constant values to 1 through 4. It should also run existing entity and session validation fixtures and confirm that the reported errors, such as the 95 raised for exception mismatches on create, come out the same as before.